The generic GET-by-URL helpers that return a BaseResponse or RetResponse cannot be used reliably: the service declares a free type parameter that it has no way to resolve, so requests through them break. Separately, the "more games" request forces callers to supply a wid even when they have none. Both should just work.

Today doGetUrlToBaseResponse and doGetUrlToRetResponse declare a method-level type parameter T and return BaseResponse<T> or RetResponse<T>. Retrofit builds a converter from the method's return type, and it probably rejects a type variable there at the first call. Even if it did not, T is erased, so nothing concrete could be parsed. I cannot keep the generic form in an interface, so I am making these methods return BaseResponse<Any> and RetResponse<Any>. Gson will then hand back maps, lists or primitives for the payload. Any caller that casts the result to its own bean needs a look, and it may need to convert the data itself.

For getModuleGameDataAsync I am making wid a nullable String. Retrofit leaves out a @Query whose value is null, so callers without a wid can pass null and the parameter is dropped from the request. Callers that pass a wid are unaffected. A test should call both URL methods against a mock server and check that the response parses. It should also check that a null wid produces a request with no wid parameter, while id and lang are still sent.